In the order list, rows for orders awaiting review (state "4") sometimes show a missing "删除订单" or "去评价" button. This happens when the row is recycled from an order whose state hid those buttons. Such orders should always show both buttons so the user can delete or review them.

setOrderStateButton sets left, middle and right texts for every state. The comment above it admits that only most states also set middle/right visibility. The state "4" branch sets "联系客服", "删除订单" and "去评价" but never touches visibility. Because the adapter recycles rows, a row that last showed a state that hid middle or right keeps them hidden when it is rebound to a "4" order. The fix is to set middle and right to View.VISIBLE explicitly in that branch, matching the other branches that set their own visibility. I prefer this to resetting visibility once before the when, because each state then declares its full look in one place. I'll reword the doc comment so it says every state sets both texts and visibility.

Other branches should get a quick look for the same gap. A test should scroll a list that mixes a state that hides buttons with a "4" order, then assert that both buttons are visible on the "4" row after recycling.